Several names in the Unity bridge and the core action classes are misspelled or misleading, which makes the code harder to read and to search. The local variable `unityPlayerClsss` is a typo. `ApiPostAction` actually issues a GET, and names like `StringUuidAction` and `UuidJsonCallback` do not describe what the classes do. The names should say what the code does, with no change in behaviour.

In UnityPlatformBridge, `initialize` and `invokeSendMessage` each look up `com.unity3d.player.UnityPlayer` by reflection. They store the class in a local called `unityPlayerClsss` and then read `currentActivity` or invoke `UnitySendMessage` on it. The extra "s" is only a typo, but it sits in both methods. I'll rename it to `unityPlayerClass` in both places. These are locals only, so nothing outside the methods depends on the name, and the reflective string literals stay exactly as they are.

This is part of a wider naming cleanup. The action class that does a GET is being renamed to `GetRequestAction`. The UUID-registration action becomes `CreateUserWithUuidAction`. `SplashMovieRunnable` takes a `filePath` parameter instead of `value` and uses a `SplashMovieEndCallback` listener. Every constructor call site for the renamed classes probably still needs a look so the build keeps compiling. No new test logic is needed, since behaviour stays the same. A compile, plus the existing tests that exercise Unity message dispatch and the renamed actions, should confirm nothing moved.